Several Robolectric tests grab whatever dialog was shown most recently and assume it is the one they expect. When a loading box or another dialog opens afterwards, those tests poke the wrong dialog or time out. Tests need a reliable way to wait for a particular dialog and get it.

In the shared test helpers, waitFor already polls until a lambda returns a non-null value. The tests, though, call ShadowDialog.getLatestDialog() directly. The share test casts that dialog to ShareDialog, the create-user test clicks next_step_tv on it, and the consent and reset-offer tests simply take it. Any dialog opened later, such as a loading box, becomes the "latest" one, so these checks fail or act on the wrong window. I'll add a helper next to waitFor. It scans ShadowDialog.getShownDialogs() from the end, picks the last one that is showing and matches a predicate, and waits for that one.

Taking a predicate rather than a class parameter lets callers match by type (ShareDialog, UserTestSelectDialog, NormalWarningDialog) or by content. The reset offer, for example, is identified by having R.id.buttonLayout. Each test then drops its ShadowDialog import and calls the helper. A test should check that a spinner opened after the target dialog does not hide the target.